The sprite class names its per-image dimension accessors getX and getY, but they return an image's width and height, not coordinates. The names mislead every caller. For example, the page view centres its scroll arrow using what looks like a Y coordinate. Inside the bounding-width and bounding-height loops, local variables called y and x hold the opposite axis. The prebuilt constructor's offset parameter is called dummy, and there are a few redundant casts and a dead assignment. I want these names to say what the values are, with no change in behaviour, so the rendering code is readable and safe to modify.

Right now getX(frame) reads readUnsigned(rectData, frame << 1) and getY(frame) reads the byte after it. Every use treats these values as sizes. The prebuilt constructor passes them to loadImage as the image dimensions. The cache path in the draw routine assigns them straight to width and height. The flipped branch of the clip drawing subtracts getX(frame) from x to mirror an image around its width. The frame bounding-box builder adds them to the signed offsets to get x1 and y1. So they are width and height, and I'll rename them getImageWidth and getImageHeight. "Image" keeps them distinct from the frame-level getHeight, which Splash calls on achievementSprite.

The two bounding-extent loops make the confusion worse. The one reading rectInfo at p + 1, the horizontal offset, stores it in a local called y and pairs it with getX. The one reading p + 2 stores it in a local called x and pairs it with getY. The arithmetic is right, since it computes min and max over the offset plus the size on one axis, but the names are swapped. I'll name the locals for the axis they actually hold. The min/max logic and the return of ma - mi stay exactly as they are.

The constructor that takes a byte array and an int uses that int as the start position and length adjustment of the ByteArrayInputStream, so dummy is simply wrong. I'll call it offset. In the same constructor, scratch gets clipData assigned after the clip bytes are read. As far as I can follow the method, scratch isn't read again after that point, so the assignment does nothing and I'll drop it. Before deleting it I still need to check the rest of the constructor for a later read of scratch.

The casts are noise. The delegating three-argument constructor passes (int[])null. That cast is only needed if another private constructor with the same arity could be ambiguous, and the only seven-argument one takes int[] in that position. I'll drop the cast, but I need to compile to confirm nothing else overloads there. drawAnimated passes (byte)0 as the flip argument to drawFrameAt. Other callers, such as PageView and Splash, pass a plain 0, so the parameter is probably an int and the cast is pointless. I'll pass 0 and let the compiler confirm it.

A rename of public methods reaches outside this class. PageView centres the down arrow with arrowSprite.getY(0) >> 1 and must switch to getImageHeight(0). I'll grep the whole project for getX( and getY( on Sprite instances so no caller is left behind. The companion cleanups follow the same idea: PageView's sideWidth really holds an arrow height, bestTimes holds a star total, and Splash's textWidth is a box height. An unused local for the previous popup and a needless Controllable cast in the MIDI player go too.

Since nothing should behave differently, the main check is that everything compiles and renders the same. A useful test loads a prebuilt sprite and compares, frame by frame, the bounding width and height and the computed frames array against values recorded before the rename. Flipped clips should still place each image at x minus the offset minus its width. The arrow in a scrolling page should sit in the same spot as before.